Sharing from the share screen doesn't work reliably. The picture is handed to other apps as a plain file Uri, and many receiving apps can't open that. The shared stream should be a content Uri under the app's own file provider, and a receiver must be able to read the image through it. The existing editor test only checks that the file Uri is passed through unchanged, so it would not catch this. The device set-up and sample-photo helpers now live inside that one editor test, and the upcoming collage tests need the same helpers.

At the moment the editor test class carries its own static helpers. `device()` forces AsyncTasks to run inline, reports OpenGL ES 2 through the shadowed ActivityManager, and installs the media store. `photo()` writes a red-and-blue JPEG with `File.createTempFile`. `settle()` idles the main looper for two seconds. The share test opens Photoshare with `Uri.fromFile` and asserts that EXTRA_STREAM equals that same Uri. In other words, it locks in the very behaviour that breaks sharing: Photoshare puts the file Uri straight into the send intent.

The fix in Photoshare is to leave content Uris alone and convert file Uris through FileProvider. The authority is "com.evnonex.newpicframe" plus the `file_provider_name` string. The test should then expect "com.evnonex.newpicframe.fileprovider". That only holds if the string resource is ".fileprovider" and the provider is declared in the manifest with paths that cover where pictures live. I still need to check the manifest entry and the paths resource.

This changes what the test photo has to be. A file from `createTempFile` sits in the cache/temp area, which the provider's paths probably don't map. In that case `getUriForFile` would throw instead of returning a Uri. So the sample photo has to be written under `Environment.getExternalStorageDirectory()`, since saved pictures go somewhere on external storage and the provider is presumably configured for it. I'll use a `System.nanoTime()` suffix so repeated calls in one test don't collide.

The collage tests need the same set-up, settling and pictures. They should not reach into ImageRemake23Test's public statics, because that would tie one test class to another for no reason. I'd rather move all of it into a small shared class in the `host` package, next to MediaStoreProvider, which the tests already import. It would hold start, settle, photo, and a gallery variant that inserts into MediaStore under DCIM the way a camera would. Each test class then calls `Device.start()` in setUp and `Device.settle()` after each interaction. In the editor test this replaces the local helpers and drops the imports they needed: ActivityManager, Context, ConfigurationInfo, ShadowLooper, ShadowPausedAsyncTask and TimeUnit. The Bitmap, Color and FileOutputStream imports may be unused afterwards too, which is worth checking. The behaviour of settle stays the same: two seconds of main-looper idle.

Edge cases. A content Uri from the media store must pass through untouched, and the scheme check preserves that. A file outside the provider's paths would throw inside the click handler, so everything Photoshare is given must come from a covered location. Its new `saveAndShare` writes to `AppUtils.PICTURES_FOLDER`, and that folder has to fall within the provider paths. The READ permission flag stays on the send intent, so the receiver can open the content Uri.

The share test should pin down two things. First, the stream's authority is the provider's, not the file scheme. Second, the Uri actually resolves: opening it through the activity's ContentResolver and decoding it gives a bitmap 200 pixels wide, matching the photo passed in. That second check proves the provider maps the file rather than just producing a well-formed Uri. The other editor tests need only swap in the shared photo and settle helpers. Their assertions stay as they are.